When the legacy dependency manager collects an object together with everything it depends on, a dependency cycle makes it recurse forever and eventually overflow the stack. An object reached through several paths is also added again each time. Collection should terminate on cyclic dependency graphs and walk each object only once per top-level request, while still including every fully loaded dependency.

Today `addObjectDependencies` iterates the dependency map of an object. For every `Dependency` that `isFullyLoaded()`, it calls `addObject` on that dependency's `getObjectRoot()` and then recurses into `addObjectDependencies` for it. Nothing records what has already been visited. So if A depends on B and B depends back on A, the recursion never ends. Shared dependencies in a diamond shape are also re-walked once per path. `populatedObjects` is a map, so repeat adds may be harmless there, but I should check what `addObject` does on duplicates.

I'll keep a `Set` of visited `ObjectRoot`s as a field. I'll guard the recursion with `visitedObjects.add(...)`, which returns false for an object already seen, so the fully-loaded check and the membership test fold into one condition. Passing the set as a parameter would be cleaner, but the closure entry point `AddPopulatedObjectsClosure.execute` is where each walk starts. So I'll clear the set there, seed it with the root so a cycle back to the root stops, and clear it again afterwards so objects aren't retained. This assumes `ObjectRoot` has sensible equals/hashCode, which still needs a look. It also isn't reentrant or thread-safe. A test should build a two-object cycle and a diamond, run the closure, and assert that it terminates and that each object appears once.